The handler that reacts to a finished download no longer fits the rest of the download code. A successful download now hands back a plain file, preview data is built from a file elsewhere, and the "cancelled" result is referred to differently. The handler needs to match again, so that a finished download opens the preview, a failed one shows its error, and a cancelled one shows the cancelled message.

Right now the coroutine body treats the file inside `FileSuccess` as a `FileItem`. It turns that into `FilePreviewData` through `FilePreviewDataMapper.toPreviewData`, then starts `FilePreviewActivity` with the data under "extra_preview_data" and `FLAG_ACTIVITY_NEW_TASK`. An `ErrorResult` shows a centred toast with its message. Cancellation is found by comparing the result to `EmptyDefaults.DEFAULT`.

The download side now yields a `FileInfo`, and the preview coordinator builds its data with `PreviewDataFactory.buildDateData(File(...))`. I want this handler to use that same builder on a `java.io.File`. Keeping a separate mapper would give two code paths that could produce different preview data for the same file. I'll read the file as `File`, which needs the `java.io.File` import, and call `PreviewDataFactory.buildDateData`. The cancelled sentinel is now `EmptyDefaults.EMPTY_DEFAULTS`, so the equality check moves to that name. The intent, the extra key, the flag and the toasts stay exactly as they are.

I still need to confirm that `FileSuccess.file` is really declared as `File` now. I also need to check that `FilePreviewDataMapper` has no other callers before anyone deletes it. A test should check three things. A success opens the preview with data equal to `buildDateData` for that file. An error shows its message. A cancelled result shows the cancelled toast and does not fall through to the other branches.